The packing suggestions for a trip read the weather forecast expecting one kind of day record, while the weather screen and the forecast parser now hand over a different one. As a result the rain, heat and wind checks cannot work on the real forecast, and suggestions such as the sun hat on hot days may never appear or may fail. The packing rules should work directly on the forecast days the app already builds, using their date, rain chance, top temperature and wind speed. Composables also need a way to keep remembered values across recreation.

Today the suggestion builder walks the forecasts and casts each one to DailyForecast. It keeps the days whose date falls between the trip's start and end dates, comparing the dates as strings. It then runs three do-while scans over tripForecasts. The rain scan continues while precipitationChance is below 60, treating null as 0. The heat scan continues while maxTemperature is below 30. The wind scan continues while windSpeed is below 40, again treating null as 0. A hit on heat adds a SONNENHUT suggestion with a HeatReason built from the day's maxTemperature and date. The forecast days that ForecastParser and WeatherKt produce are WeatherForecastDay objects, so these casts probably no longer match what is in the list. That is the cause.

I could map each WeatherForecastDay into a DailyForecast before running the rules. That adds a conversion and keeps two parallel day types alive. Instead I switch every cast in the builder to WeatherForecastDay. That type already exposes what the rules read. Its date is an ISO string. Its maxTemperature is a primitive int, so the heat comparison needs no null handling. Its windSpeed is an Integer. It also carries precipitationChance as an alias of rainProbability, under the name the rules use. The thresholds and the null-as-0 handling stay exactly as they are. The string date comparison only works because the date is a fixed-width, year-first ISO form, and the existing comment about that remains true.

Other callers move to the same type. UiHelpers2.ShowDetails reads date, sunshineHours, rainProbability, precipitation, condition and hours. ShowCard takes a DayHour for each hour, and the hour row renders one card per entry of the day's hours. The remaining users of DailyForecast still need a look before that class can go.

Separately, I add a static rememberSaveable helper. It forwards the inputs, init and composer to the Compose runtime's rememberSaveable with 0 as the last argument, so the caller's changed value is not passed on. I expect expandable sections to need this so their state survives recreation.

Tests should pin the thresholds:
- a trip day at 60% rain yields the rain suggestion, while 59% does not;
- a day at 30 °C yields a sun hat whose HeatReason carries that temperature and date;
- wind at 40 triggers the wind suggestion and 39 does not;
- null rain chance or wind counts as 0;
- days whose ISO dates fall outside the trip window are ignored.